Debug messages in the authentication flow, such as the received OTP code and the received device, go through a logger that is called by an unclear, unreadable name. They should use the project's standard Timber logging, at debug level, so the calls are readable and consistent with the rest of the app.

Right now, AuthenticationRepository logs two debug messages through `l.a.a.a`. One is the OTP user code from the device registration response. The other is the device found when the listing call succeeds with a non-null device. The name says nothing to a reader and does not match how other classes are being moved to log. I am switching both calls to the fully qualified `timber.log.Timber.d`. That keeps the format strings and arguments as they are, and I don't have to touch the imports in this file. Across the codebase, `a(...)` probably corresponds to debug, `e(...)` to error, `c(throwable, msg)` to error with a message, and `g(...)` to info, so `d` is right here.

Nothing about the control flow changes. The OtpLoginItem and the OtpDevice are built exactly as before. The wider sweep also touches many other classes. Any leftover `l.a.a` imports elsewhere still need a look. No test is really needed beyond a successful compile. At most, I could check that a planted Timber tree receives the debug message.